The multiple-image screen works, but parts of its code are hard to read. Several variables have cryptic short names such as `sh`, `gv`, `soo` and `src`. The SaveImageTask constructor takes a list of images under the parameter name `uris`. The image-building method computes a display density it never uses, and the replace-file checkbox listener goes through a pointless temporary variable. I want this cleaned up so the code says what it means, for easier maintenance and review. Nothing the user sees should change: not the shot-on dialog, not the logo layout, not the saving.

This is a readability cleanup of the multiple-image activity, and behaviour must stay exactly as it is. The replace-file checkbox listener copies `chkReplaceFile.isChecked()` into a local `bool` and then into `replaceExisting`. That can be one assignment. `showShotOnDialog` uses `sh`, `gv` and `soo` for the ManageShotOn instance, the GridView and the reversed list of ShotOn entries. Those names make the method read like shorthand. I'll rename them `manager`, `gridView` and `shotOns`. I also have to update every use: the adapter construction, the column count, the choice mode, the item click listener and the later `dialog.setView` call.

In the image-building method, `float scale = resources.getDisplayMetrics().density;` is assigned and, as far as I can tell, never read. I'll delete it, but first I'll check the rest of that method so no later line uses `scale`. The compiler will catch it anyway if one does. The logo-measuring code creates `RectF src` from the bitmap's width and height, maps it through `matrix`, and reads `logoWidth` and `logoHeight` from it. The comment already says this rectangle is the logo's bounds through the scale. `src` suggests a source rectangle for a draw call, which it is not, so `logoBounds` fits better. I need to make sure no other `src` later in the method refers to this rectangle, and that `logoBounds` doesn't collide with an existing name.

The SaveImageTask constructor takes `List<Image> uris` and assigns it to the `images` field. The contents are Image objects, not URIs, so I'll rename the parameter to `images`. The trap is shadowing. Once the parameter has the field's name, a bare `images = images` would assign the parameter to itself and leave the field null. `processImages` would then fail on the first access. So the assignment must be `this.images = images`. Of everything here, that is the one line that can quietly break behaviour, and I'll look at it twice.

I considered leaving the names alone and adding comments, but comments on a three-letter variable help less than a proper name. I also thought about pulling the dialog setup into a helper, but that is a structural change beyond what's needed. Renames and dead-code removal keep the review small and each edit easy to check against the old code. No other file references these locals, and the constructor signature keeps the same types in the same order, so callers don't change. The task still gets constructed the same way.

There's nothing new to test, since no logic changes. What matters is that existing behaviour holds. The project must compile, which confirms `scale` had no remaining use and that every renamed reference was caught. A manual or instrumented check should confirm four things. The shot-on dialog still lists entries in reversed order with single selection. Toggling the replace checkbox still updates `replaceExisting`. Logo placement on a processed image is unchanged. Saving a batch still processes every selected image, which shows the constructor stores the list in the field.